RecordingNoteDetailRoute compares its fields through `mq4.d`, a helper whose name says nothing about what it does. The class does this in two places: in `equals`, and in the serializer, where it decides whether to leave out `title` and `recordedAt` when they equal "". Several other serializable models use the same helper. Readers have to look up what the call means before they can reason about equality or the default-omission rules. The wanted outcome is that these null-tolerant equality checks use the standard, recognizable Kotlin equality intrinsic. Behaviour, including what gets encoded and what decodes back, must stay exactly the same.

Today `equals` in RecordingNoteDetailRoute chains `mq4.d` over `recordingId`, `title`, `recordedAt`, `state` and `phase`. The serializer's write path skips `title` and `recordedAt` when `mq4.d(value, "")` holds, unless `encodesDefaults` is on. The comment next to that code explains that "" must match what the mask constructor fills in, so round trips survive. Call sites and context suggest `mq4.d` is a two-argument, null-tolerant equality check. The name is unclear, though, and that is the whole problem: the file's most important comparisons read as opaque.

I'll swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are null-safe `equals`: true when both are null, otherwise `a.equals(b)`. I also drop the `mq4` import, provided nothing else in the file needs it. I prefer this over a hand-written `Objects.equals` or a local helper because `areEqual` is the idiom the rest of this Kotlin-based serialization code expects. The same substitution is being made across the sibling models, such as AndroidAllVersionsManifest, PurchaseIntentBody and the cancel-voice types, so the codebase stays consistent. Before committing, I still need to confirm that `mq4.d` really has these semantics and not something looser, like treating null and "" as equal. If it did, `equals` for `state` and `phase`, or the omission logic for nullable titles, would shift.

Edge cases: `state` and `phase` may be null, so null-to-null must compare equal and null-to-value must not. `title` or `recordedAt` set to "" must still be omitted when defaults are off, and encoded when they are on. A test should pin equality across all five fields, including nulls. It should check that a route with default title and recordedAt encodes without those elements and decodes back to an equal object. It should also check that `hashCode` stays consistent with `equals`.